On the order confirmation screen, tapping the delivery tracker or the store address opens an external view of the tracking link or the navigation link. Today that behaviour lives in anonymous lambdas inside the activity's observer setup, so it can't be tested or reused on its own. I'd like each of these two actions handled by its own small, separately testable piece, with exactly the same result for the user as now.

Right now `OrderConfirmationActivity` observes `deliveryEventData` and `storeAddressTextData` with `EventObserver` lambdas. The first converts the tracking URL string with `toUri()` and starts an `ACTION_VIEW` intent. The second starts an `ACTION_VIEW` intent with the navigation URI it already receives. Both are buried in the observer block, so the intent can only be checked by driving the whole activity. I'll move each action into a handler class in the `confirmorder` package and give it the activity. Each observer then becomes a single line passing the handler to `EventObserver`. The tracking handler has to keep the `toUri()` conversion. The navigation handler passes the URI through unchanged.

For handlers or tests outside the class to reach the activity's state, I'm dropping `private` from `binding` and `viewModel`. `viewModel` is still created lazily through `viewModels { viewModelFactory }`, so any access has to come after injection in `onCreate`, as its comment says. Once the lambdas are gone, the `toUri` import in the activity may be unused and needs a look. Alongside this, the view model's injected marketing config dependency becomes `MarketingConfigRepository`, and the generated provider's `feedback` field type has to match. Tests should check that each handler starts an `ACTION_VIEW` intent carrying exactly the given URI, and that an event that was already consumed does not open it again.